The visit timer on the shop cruise screen keeps ticking after the screen is closed. Its once-a-second update keeps running against a destroyed activity. Once the screen is destroyed the timer should stop, so the dead screen's text no longer changes and the work stops.

Today onCreate builds the timer's Handler as a local variable, myhandler. Its handleMessage sets baseTimer the first time it runs, then writes the elapsed time into timerView. Going by how it behaves, it probably then sends itself message 0 again about a second later. Nothing ever cancels that loop. Once the activity is finished, messages keep landing on the main looper. They keep updating a view that is gone, and the activity stays reachable through the handler.

The fix is to keep the handler as a field and override onDestroy to call myhandler.removeMessages(0) before super.onDestroy(). I use removeMessages(0) rather than removeCallbacksAndMessages(null) so that I clear only the timer's message. I still need to check that the handler really posts with `what` 0, and whether baseTimer1 drives a second loop that needs the same handling.

The test should build the activity and let the looper run about 1.5 seconds. It then checks that the timer text changes over the next second. After destroying the activity and running the looper a few more seconds, it checks that the text no longer changes.